Several Robolectric tests check a toast by comparing the expected message with whatever toast came last. That check is fragile. If the screen under test, or something running in the background, shows a second toast before the assertion or the polling wait reads it, the expected message is missed. The test then fails or times out even though the app did show the right message. The test should instead confirm that the expected message was shown at some point, no matter what appeared after it. This keeps these UI tests reliable as the screens grow more asynchronous.

Right now these tests read ShadowToast.getTextOfLatestToast() and compare it to a literal, either with assertEquals or inside a waitUntil lambda that polls for equality. This holds only while the toast we care about is the most recent one. In the package tests, the follow click is followed by a waitUntil on "You  followed Prof. Iyer". The unfollow then waits on "You  unfollowed Prof. Iyer". The live package test fires "Notify me" twice and then checks the automatic-time message. Each step assumes nothing else has toasted since.

That assumption is the weak point. Network callbacks, workers and other screens can all post toasts while the test is polling, and it only takes one extra toast to push the wanted one out of "latest". Robolectric's shadow keeps every toast shown during the test, and ShadowToast.showedToast(text) asks whether a toast with that text appeared at all. So I will switch every such check to showedToast. Inside a waitUntil the lambda becomes ShadowToast.showedToast(...). A bare assertEquals becomes assertTrue(ShadowToast.showedToast(...)).

I considered clearing toasts before each action so that "latest" has a clear meaning. That adds ordering knowledge to every test and still breaks if a stray toast arrives mid-action. Membership is the property we actually care about.

There is a trade-off to watch. showedToast stays true for the rest of the test once a message has appeared. Where a message could already be present from an earlier step, the check gets weaker. In the live package test the first and second reminder messages differ, and the follow and unfollow texts differ as well, so each wait still needs a new toast. The repeated "No internet. Please try again later" message occurs once per test in these tests, but any future test reusing a message should pair it with another signal. These tests already do that by following the toast checks with store counts, follower labels, or a null next started activity. The double spaces in "You  followed" must be kept exactly, because showedToast matches the full text.

The same pattern shows up in the result, test-taking, subscription, quiz, course player, course detail, view-all and checkout tests, so I am converting all of them together. That keeps the suite consistent, and a quick search for getTextOfLatestToast afterwards should come up empty. Each test should still pin down that the user-visible message appears, and the state assertions that follow keep proving that the action itself happened.